Dashboard data is fetched again from the network on every resume of the practice group and topic screens, and the summary screen clears a separate practice cache that those screens never read. Summary actions that start a quiz or practice should invalidate the same dashboard data the fragments load, so screens show fresh results without needless refetching.

In the summary callback, the quiz-start path calls PracticeApp.practiceHelper.appInstance.practiceCache.invalidate() before startQuiz and finish. Meanwhile the group and topics fragments call practiceApi.getDashboardData() on every resume, so that invalidation probably has nothing to keep in step with. I am moving dashboard access behind a repository on the app instance. The fragments call orFetch(), and the summary paths call dashboardRepository.invalidate(). That way the invalidation before a quiz or practice starts is what forces the next resume to reload. I keep the order in this file: invalidate, start the quiz, then finish the activity.

The practiceHelper accessor is going away in favour of the companion, so helper = PracticeApp.Companion keeps helper.appInstance and interfaceDisplayConfiguration working in the steps branch. The click listeners and the dashboard item listener change the same way, and subjectLibrary becomes practiceSubjectLibrary there. Any other callers of practiceCache or practiceHelper still need a look. A test should check that a resume after a summary-triggered invalidate fetches again, and that a second resume without one reuses the held data.